In FakeDefinitionBuilder, the loops that read definition ids from a cursor store each value in a variable called `element`. The name says nothing about what the value is. Readers should see at a glance that these are definition ids, which makes the test helper easier to follow and maintain.

There are two cursor loops in FakeDefinitionBuilder. Each calls `cursor.getLong(0)`, assigns the result to a local named `element`, and adds it to a list. The first list is `definitionIds`. The second is `ids`, and that loop also logs each value with Timber inside executeDefinitionSelectionQuery. The name `element` is generic and hides the fact that column 0 holds a definition id. The second loop makes this worse because the list name `ids` is also vague. I'm renaming the local to `definitionId` in both places, which fits the existing `definitionIds` list.

I'm leaving the list name `ids` and the log message text alone so the change stays a pure rename with no effect on behavior or log output. The variable is only in scope inside each loop body, so nothing else in the file or project refers to it. The cursor handling, the column index and the `finally` close stay exactly as they are. No new test is needed. The existing tests that use this builder should pass without changes.